Beacon region `major`/`minor` values and a campaign's `interestAreaId` are not typed as plain integers. Every place that uses them has to convert them first. These values should already be integers wherever they are read, so scan-filter building and campaign/area lookups use them directly.

Right now `toScanFilter` calls `toInt()` on `major` and `minor` before writing the high and low bytes at positions 18–21 and setting their mask bytes to -1. `CampaignOperations` likewise calls `toInt()` on `interestAreaId` before passing it to `getAreaOfInterest`, both in the beacon-matching path and in the region-building path. The cause is probably that the model fields hold a non-Int type. Each use site then repeats a conversion whose behaviour on odd input, such as truncation or a parse failure depending on the type, is hidden at the point of use. Adding a shared conversion helper would keep the cast alive. Typing the fields as Int where they are declared removes the problem at its source.

Once the declarations change, these call sites just drop `toInt()`. The null handling stays the same: a null major or minor leaves the mask bytes unset, and a null area id is skipped. I still need to check the region and campaign models, their persistence or mapping code, and every other reader. A test should pin down that major 258 produces bytes 0x01, 0x02 with a full mask, that a null minor leaves its mask at zero, and that a campaign without an area id is skipped in both paths.